The macro replacement code and the ad reporting helpers that call it name their shake sensor inputs badly. In the replacement utility the two float arrays are just `fs` and `fs2`. In the ad helpers the same values are called `pressureStart`/`pressureEnd`, the value passed as the event type is called `displayTime`, and the value passed as the turn time is called `clickTime`. None of these names say what the data is, and some point the wrong way. I want parameter names that match how each value is actually used, so the shake macros can be read and maintained without tracing every call. Behaviour must not change.

Right now every overload in MacroReplaceUtil (the string, URI, JSON and URI-parameter variants, plus the single-value resolver) carries two `FloatArray?` parameters named `fs` and `fs2`. They are used in one place: the value resolver's `when` branches. The `YS_ACCELER_X/Y/Z` macros read `fs[0..2]`, and `YS_ANGLE_X/Y/Z` read `fs2[0..2]`. Both sets are guarded by `eventType == 1` and a null check, and the code comments call that case shake. So `fs` is the motion/acceleration triple and `fs2` is the angle triple, but nothing in the signatures says so.

The caller side is worse. In AdUtils the arrays are called `pressureStart` and `pressureEnd`, which suggests touch pressure rather than shake sensor data. Reading the argument order against the MacroReplaceUtil signatures, AdUtils passes `clickType` into `sld`, `displayTime` into `eventType`, and `clickTime` into `turnTime`. A parameter named `displayTime` that feeds the event-type check is plainly misleading. The first AdUtils helper passes it alongside a literal `0`, `0L` and two `null`s, which shows it is the event selector and not a duration. The root problem is only naming: values are threaded through many layers and each layer names them its own way.

I'll rename the arrays to `speed` and `angle` throughout MacroReplaceUtil and use the same names in AdUtils, so one concept has one name from reporting down to macro resolution. In AdUtils I'll also rename `displayTime` to `showType` and `clickTime` to `showTime`. "Speed" is not strictly "acceleration", and the macro constants say ACCELER. I still prefer a short name shared across both files over per-file variations. The branch each array feeds stays the clearest documentation of its meaning. I'm deliberately not merging the two arrays into a structured type or reordering parameters. That would touch every caller and mix a behavioural risk into what should be a pure rename.

Edge cases are about call sites, not logic. Kotlin permits named arguments, so any caller in the project that invokes these functions with `fs =`, `fs2 =`, `pressureStart =` or `displayTime =` will stop compiling. I need to search for those before finishing. Positional callers are unaffected. Any Java callers see no difference. The conditions themselves do not change: the `eventType == 1` check, the null guards, and the fixed indices 0, 1 and 2 all stay as they are. Arrays shorter than three elements would still throw inside the existing try/catch paths, exactly as today.

Besides the two files, I should grep for remaining references to the old names in comments or wrappers and update them so the vocabulary stays consistent. The `sld`/`clickType` pairing and `turnTime` are outside this rename. I'll leave them rather than widen the scope, although `turnTime` receiving `showTime` probably deserves a later look.

Tests should pin down that behaviour is identical. With `eventType` 1 and non-null arrays, each `YS_ACCELER_*` macro resolves to the matching element of the first array and each `YS_ANGLE_*` to the second. With either array null, or `eventType` other than 1, those macros are left unresolved. The string, URI-query and JSON-in-query paths should produce the same URLs as before for a fixed set of inputs. The AdUtils entry points should keep forwarding their arguments in the same positions.